The storage pie view can only draw its full breakdown of type sectors, with icons and sizes. The storage bar, though, just needs to show how much of the disc is used: a used sector laid over a vacant disc, drawn from a chosen start angle, using artwork the caller supplies. There is currently no way to get that simple look from this view. Callers should be able to give it the two images, a start angle and a used fraction from 0 to 1. The view should redraw whenever the fraction changes.

Today StoragePieView's onDraw always runs the type-sector path. It clears the canvas with drawARGB, sets drawFilter, and then goes on to draw sectors built from typeIcons and typeSizes. Nothing in it paints a plain two-state disc, so the storage bar cannot use this view as it stands.

I'll add a simple mode that turns on once a caller hands in a used bitmap and a vacant bitmap through a setter. onDraw checks usedBitmap for null and, if set, draws the percent view and returns early. The existing sector drawing is left untouched. To draw the percent view I stretch the vacant bitmap over the whole view rect. Then I build a Path from the centre with arcTo from simpleStartAngle, sweeping percent × 360, and close it. I clip to that path inside a save and restore pair and draw the used bitmap over it, so the used share shows as a true sector of the artwork. I prefer clipping to the image over drawing a filled arc with a paint, because the caller's bitmaps keep their own look. The start angle defaults to 270, which is the top in Android's angle convention, and the sweep runs clockwise. setPercent calls invalidate, so the bar updates by itself.

Edge cases: at 0 only the vacant disc should show. At exactly 1 the sweep is 360 degrees, and arcTo may close that to nothing, so a full disc needs checking. If only the used bitmap is set, the vacant bitmap is null and drawing it would probably fail, so callers must set both. Callers on the storage bar have to switch to these setters. A test should pin down that drawing happens at 0, at about 0.5 and at 1.